The flip view's glow over-flipper refers to an edge-effect class and methods under terse, unclear names (`j`, `a`, `c`) in the support library's widget package. Against the support library the project builds with, these probably don't resolve, so the module won't compile and the app can't be started in its host. I want the over-flip glow to use the support library's public edge-effect API so the project builds and the launcher activity comes up and draws normally. Top/left and bottom/right glow, pull on over-flip and release at gesture end should behave as intended.

GlowOverFlipper keeps two edge-effect objects, topGlow and bottomGlow, built from the flip view's context. When drawing, each glow checks whether it is done. If not, it saves the canvas, sizes the effect and rotates/translates the canvas for the flip axis, draws, and restores. It returns whether another frame is needed. On over-flip, a positive amount pulls the bottom/right glow and a negative one pulls the top/left glow, each scaled by screenSize. Zero pulls neither. overFlipEnded releases both glows and resets totalOverFlip to zero. The logic is fine. The trouble is that every call goes through the type `j` and the overloaded methods `a()`, `a(int,int)`, `a(Canvas)`, `a(float)` and `c()`. These names are unclear, and they are probably not what android.support.v4.widget exposes. The class can't compile, and neither can anything that builds FlipView with this flipper.

The fix is to name the real type, EdgeEffectCompat, and map each overload by what it is used for. The no-argument boolean check is isFinished. The two-int call made before drawing is setSize. The call that takes a Canvas and returns a boolean is draw. The float call fed with the scaled over-flip distance is onPull. The call at gesture end is onRelease. The call sites make the mapping clear from their arguments and returns. I am not writing my own glow or switching to the framework EdgeEffect directly. The compat class keeps the older-API fallback the support library already gives, and it changes nothing else here. The canvas rotations of 0, 270, 180 and 90 degrees, the width/height swap for horizontal flipping, and the returned bound all stay exactly as they are.

The edge cases stay the same as before. An overFlipAmount of exactly zero pulls neither glow. The sign decides which glow gets the positive pull fraction. The return is still parallax when newPosition is below zero and springCap otherwise, so the glow never shifts content. Both draw methods still restore the canvas after drawing, and they only draw when the effect is not finished.

Other classes in the module probably use the same unclear names, for example other support-library helpers around FlipView. They need a look, because this one file compiling does not mean the app builds. The imports in those classes should be checked the same way.

For verification, I want a Robolectric start of the launcher activity. It should let the main looper run, then write the visible texts and a picture of the decor view to target/start. That proves the app starts and draws with FlipView in place. A narrower test would pull the bottom glow with a positive amount and check that the effect is no longer finished and that drawing asks for another frame. It would also pull the top glow with a negative amount, and check that a zero amount leaves both finished.